The adapters and activities are full of redundant casts: Glide request chains wrapped in nested casts to RequestBuilder, and every findViewById result cast to its view type. This noise makes the binding code hard to read and hides real intent. The wanted outcome is cleaner, cast-free code that behaves exactly as before.

In FolderAdapter, onBindViewHolder builds the thumbnail request by casting the Glide chain to RequestBuilder twice, once after centerCrop and again after placeholder. FolderViewHolder casts each findViewById result to RelativeLayout, ImageView or TextView. From load onward the chain returns a RequestBuilder at each step, so assigning it to a RequestBuilder needs no cast. Since findViewById has a generic return type, the target field's type is enough. The casts are leftovers with no effect, so I drop them. I keep the raw RequestBuilder declaration, because typing it properly is a separate change.

The same pattern shows up in ImageAdapter, FolderImageAdapter, Folder_PhotoActivity and HidePhotos_Activity, so I clean those up in the same pass. That includes null arguments cast to String[] or String, toString on strings, and a long cast in getItemId. Behaviour should not change. The folder thumbnail still loads paths.get(0) with centerCrop and the placeholder, and an empty paths list still throws. I will check that the project builds and that the grids still show thumbnails.